The adapter that mixes movie rows and ad rows is called MovieListAdapter2. The name sits next to MovieListAdapter, a sectioned adapter that actually builds instances of it, yet it says nothing about what the class does. Readers take it for a second version of the other adapter rather than a different piece. Please rename it so the name says it holds both movies and ads, and update every place that uses it. Behaviour should stay exactly the same.

Today the segmented movie fragment keeps a MovieListAdapter2 field. It builds one in onActivityCreated with the activity and the delegate's image loader. It uses MovieListAdapter2.emptyItems() in showItems when the list is null. When it opens a row, it casts the wrapped adapter from the HeaderViewListAdapter back to MovieListAdapter2 before calling openItem. The class itself mixes movie and ad rows, with view types taken from ItemType ordinals. MovieListAdapter builds two of them, one for the featured list with setItemsWithAds(..., -1, 0) and one for the movie list. AdLoadListener holds a reference to one. The "2" suffix is the whole problem: it hides what the adapter is for and makes it look like it replaces MovieListAdapter.

I'm renaming the class to MovieAndAdAdapter, and its file goes with it. It is package-private, so every reference should be in the same package. That means this fragment, MovieListAdapter and AdLoadListener, and a project-wide search should confirm nothing else refers to it. In the fragment, the field type, the openItem parameter, the static emptyItems call, the constructor call and the cast all change. No logic changes. I'm not merging it with MovieListAdapter or turning it into a subclass, because the two have different jobs: one is sectioned, the other mixes movies and ads.

The cast in the item-click listener is the part most likely to be missed, since a missed cast still compiles only if the old class remains, which it won't. Anything that names the class in a string, such as resources, proguard rules or reflection, still needs a look. A test should open the segmented list and check that tapping a movie row and an ad row still opens the right item, and that a null list still shows the empty placeholder.